The app's shared APIs are hard to read and inconsistent. The theme object, the music manager and the activity-transition helper use vague or overlapping method names: different names for what is probably the same "tracks of a given type" lookup, generic names for theme colors and background, and, elsewhere, single-letter names. The screen that previews a theme before applying it calls these APIs in several places. It should move to clearer, consistent names along with the rest of the app, so the project builds. Its behavior must not change: the same background, tile colors, library counts and back navigation.

The preview screen does three kinds of work against shared APIs. When it sets up, it logs the theme's background and loads it with `theme.getBackground()`. `applyThemeColors` reads per-tile color lists from `theme.getLibraryColors()` and `theme.getSettingsColors()` and applies them to the library and settings text views. `onPlaylistChanged` fills the count labels. The music count comes from `musicManager.getSongs()`, artists and albums from `getGroupList(4)` and `getGroupList(3)`, folders from `getPlaylists()`, and favorites from `getSongList(1)`. Going back calls `ActivityTransition.startActivity` with left/right slide animations and `true`, and opens the theme list.

The problem is naming. Across the project these APIs are being renamed so callers say what they get. The theme now exposes `getBackgroundUrl`, `getLibraryTileColors` and `getSettingsTileColors`. The music manager now has `getAllTracks`, `getGroupsByType` and `getTracksByType`. The transition helper's entry point becomes `start`. The new tracks fragment already moves from `getTracks(trackType)` to `getTracksByType`. So `getSongList(1)` here probably named the same typed lookup, and both callers now share one name. Once the old names are gone, this file stops compiling until it follows.

I am keeping this to a pure rename at each call site. I could add thin wrappers with the old names, or a local helper in this activity that hides the manager calls. But other activities call the new names directly, and the theme list, settings screen and fragments are all moving the same way. A second set of names would bring back the confusion the rename is meant to remove. The arguments stay exactly as they are: 4 for artists, 3 for albums, 1 for favorites. I keep the same animations and the `true` flag on the back transition, and the log tags stay the same.

Edge cases are all about keeping current behavior. Every count still guards against a null list and shows 0, as the comment says. The whole block is still skipped when `songCountView` is null. The `AppSettings.setSavedTheme` step before going back is untouched. One thing still needs a look: does `getBackgroundUrl` return the same kind of value `loadBackgroundImage` took before? If it now returns a URL where a path or resource reference was expected, loading would break without warning. The same check applies to `getTracksByType(1)`: is type 1 still favorites under the new method, as it was under `getSongList`?

The rest of the rename belongs to the same effort: the theme and settings activities, the new tracks fragment, and probably other callers of these methods. Each must be moved at the same time so the build stays consistent. A build is the first check. Beyond that, a test or manual pass should confirm that the preview shows the same background and tile colors as before. The five count labels should match the library, including 0 when a list is missing. Backing out should still slide left-to-right and land on the theme list with the saved theme kept.